The project's shared logging helper carries the unclear name Logger6, which says nothing about what it is. Every call site and import across the app's Java and Kotlin code should use a clear, descriptive logger name so readers recognise logging at a glance.

In AccountNicknameActivity, the onTextChanged path imports Logger6 from the unnamed package. When InputValidators.isValidName fails, it calls Logger6.debug with the validation result. Many other classes use the same helper through debug, log, info, e and tag(...).log, including FileCacheUtil, AccountManager, TokenViewModel and several view and adapter classes. The name tells a reader nothing, so I am renaming the helper class itself to AppLogger. Wrapping or aliasing it would leave two names for one thing. I also don't want a second logger class that duplicates the behaviour.

This is a pure rename. Each import and call site changes from Logger6 to AppLogger, and the method names and arguments stay the same. The validation branch, the error text from ResourceUtils and the 30-character check are untouched. The main risk is a missed reference, in Java or Kotlin, that breaks compilation. A full build, plus a search for any remaining Logger6, is the check that matters. No behavioural test is needed beyond that.